The playlists screen has two ways to start a new playlist: the add button on the dashboard and the create button on the playlists page. Both open a name dialog, but nothing checks that dialog automatically, so a regression in name validation or in the hand-off to video selection would go unnoticed. I want test coverage for both buttons. A blank name must be refused with the "can not be empty" toast. A name over the limit must be refused with the "exceeded character limit" toast. A valid name, trimmed, must open PlayListVideoSelectionActivity with that name in the "PlayListName" extra.

The test class already drives the playlists screen through PlaylistScreens.playlistsPage(), which gives me the dashboard activity and the page fragment, and it already checks how playlist cards are rendered. The next piece of the flow, creating a playlist, has no test. Both entry points, btnAddPlayList on the dashboard and btnCreateVideoPlaylist inside the page's view, should lead to the same name dialog, so the test needs to reach it from each button. The steps are the same every time: click the button, take the latest dialog from ShadowDialog, type into editTextPlayListName, press btnCreate, then idle the main looper so toasts and activity starts are flushed. I put those steps in a small private helper instead of repeating them, and it returns the dialog so each case can assert on isShowing.

For each case I pin what the dialog does. A whitespace-only name ends with the dialog no longer showing and the toast text equal to R.string.filename_can_not_be_empty. A 31-character name, entered through the page button to cover that path, leaves the dialog showing with the R.string.exceeded_character_limit toast. I only assert that 31 characters is rejected. I don't claim where the exact limit sits.

After both rejections I assert that nextStartedActivity is null. That call consumes the queue, so it has to come before the valid case. A name with padding, " Trips ", should dismiss the dialog and start PlayListVideoSelectionActivity, which I check by component class name. The extra "PlayListName" should be exactly "Trips", which also pins the trimming. This change needs new imports for Looper, EditText, the extra JUnit assertions and the Robolectric shadows. No production code changes.